The provider tests that drive a simulated watch address each agent by its Java class name. They also assume that every agent callback runs on the Robolectric main looper. Agents should instead be reached by their service profile path, as a real watch would use it (for example "/accessory/findmyphone"), and each test step should wait until all agent work has finished. Without that, the tests stop matching how providers are actually found and scheduled.

Right now the find-my-phone test builds AGENT from SAFindMyPhoneProviderServiceImpl.class.getName(). After connect and after send, it calls shadowOf(Looper.getMainLooper()).idle() and then reads watch.sent(AGENT) to find the reply. That only works while the accessory harness keys agents by class name and runs all their callbacks on the main looper. The harness is moving to profile paths and its own agent threads, so this test would look up the wrong key. Idling the main looper might also return before the reply to "mgr_fmd_host_number_req" on channel 103 is queued.

I'll switch AGENT to "/accessory/findmyphone" and call AgentThreads.idle() at both sync points. The Looper and shadowOf imports then go away. Still idling only the main looper is not an option, because it would hide ordering problems. The same edit applies to the music, context, voice recorder, calendar and camera tests, each with its own path. The path string has to match the profile the provider declares, which still needs a check. The assertions stay as they are: the test should still require a reply packet to the request.